Every time the raw-materials efficiency report (and the other Jasper reports) is prepared, a fresh JDBC connection is opened and never closed. Connections pile up on the database over a session. The connection should be released once the report is filled, whether or not the fill succeeds.

Right now prepareReport in FrmRptEfisiensiBahanBaku calls DriverManager.getConnection with the default BDM URL, user name and password. It passes that connection to JasperFillManager.fillReport and then simply drops it. The catch block only rethrows, so nothing ever calls close. Each report run probably leaves a session open on the server until garbage collection or shutdown. I'm closing it here rather than reusing a shared connection, because the fill is the only consumer and jasperPrint holds the filled data afterward.

The local is currently declared inside the try, so I'll declare it as null before the try and assign it inside. A finally block then closes it only if it is non-null, which covers a failure that happens before the connection is opened. The same pattern applies in FrmRptBOM, FrmRptEfisiensiMfg, FrmWOEdit and FrmJobCard. FrmRoutingBrowse has no surrounding try, so there I'll move the connection to just before the fill and close it in a local finally. A test should check that the connection is closed after a successful fill and also after a failing one.